All models share one static AsyncHttpClient, so every request goes through one connection pool with one timeout. When requests run at the same time on different threads, they can disturb each other: one request's connection can be replaced by another's in the shared per-client state. Concurrent requests should stay isolated from each other, and the shared client and pool must be kept.

Right now anotherHttpClient is a plain AsyncHttpClient, and every request made through it is handed the client's single HttpContext. The http library keeps per-request state, including the request's connection, in whatever context it is given. With one context shared by all threads, a second request can overwrite the first request's entry while the first is still running. Dropping the shared client would fix this but would also lose the common connection pool and timeout, which the field comment says are the reason it exists. Creating a bare new context per request would drop whatever the client has placed in the shared context. I think cookie store setup goes there, though I still need to check that.

So I subclass AsyncHttpClient anonymously and override sendRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one. Each request then writes its own attributes locally and still reads shared attributes through the parent. Every request path should funnel through sendRequest, so no caller changes. A test should fire two requests concurrently and confirm that both complete with their own responses, and that shared context values such as cookies are still visible to each request.